Custom toasts in the driver app show the wrong text colour. The caller passes a colour resource, but the toast message ends up in an unrelated colour or is nearly invisible. The text should appear in the colour the resource defines, so toast messages stay readable.

In CustomToast, the method that styles the message looks up the TextView with id R.id.message. It sets the background from backGroundResId and then passes textColorId straight to setTextColor. The existing comment even notes that setTextColor expects a colour value, not a resource id. So the resource id's integer is read as an ARGB colour. That yields an arbitrary colour, often one with an alpha that makes the text almost transparent. setBackgroundResource is fine, because it really does take a resource id.

The fix is to resolve the id to a colour first with ContextCompat.getColor, using toastView.getContext(). That context is at hand, and ContextCompat handles the API-level differences around themed colour lookup. The alternative is to make callers pass a resolved colour, but that would mean changing every call site, and callers already pass resource ids. Everything stays inside the toastView null check. Callers probably all pass R.color ids, which still needs a look, since a raw colour int would now throw Resources.NotFoundException. A test should assert that the message TextView's current text colour equals the resolved resource colour.